The intro dialog fragment is written against unreadable one-letter names: it extends b.g.a.d, overrides n(), builds its dialog through l.a_2 with calls like b(), c() and a(), and reaches the activity through d() and k(). The code can't be read, reviewed or safely changed, and it won't line up with the standard AndroidX DialogFragment and AlertDialog APIs the rest of the app is moving to. The fragment should use the ordinary, readable framework API. What it does must stay exactly the same: title, message, icon, checkbox, the settings and OK buttons, and saving the checkbox state.

Right now IntroDialogFragment extends b.g.a.d and overrides n(Bundle) to build its dialog. It inflates dialog_intro, wires introCheckBox so each change calls saveRemainedMe, and then configures an l.a_2 builder. Each name tells me nothing, so I have to work out which standard call it matches from its argument and its role. saveRemainedMe writes "remainedMe" into the private "prefs" file through d().getSharedPreferences, and the OK button does nothing.

The fix is to use the named AndroidX types: DialogFragment as the superclass, onCreateDialog as the override, and AlertDialog.Builder with setMessage, setTitle, setIcon, setView, the button setters and create(). The mapping has to be exact, because b() and c() are overloaded here. b(int) with the message string is setMessage, but b(View) is setView and b(int, listener) is a button. c(int) is setTitle and c(int, listener) is another button. a(drawable) is setIcon, and a() with no arguments is create().

The button roles matter most. LogoutDialogFragment's neighbour, BatteryOptimizationDialogFragment, resolves the same builder calls as c→positive, a→negative and b→neutral. I'll keep that mapping so the intro dialog shows the same buttons in the same slots: settings becomes neutral and OK becomes positive. d() becomes getActivity(), k() becomes getContext(), and the fragment's a(intent) becomes startActivity. I'm translating names only, not changing behaviour. The alternative of leaving the class as is while its siblings move to DialogFragment would leave it mixed with the other dialogs and still unreadable, so I'm not taking it.

This belongs to a wider rename. The battery, logout and login-exception dialogs and SettingsFragment move to DialogFragment and PreferenceFragmentCompat at the same time. Any caller that shows this dialog with the old short show method probably needs updating too, and I still need to check that. A test should confirm that the dialog shows the intro title, message and icon, that the neutral button launches SettingsActivity, that OK just dismisses, and that ticking the checkbox stores "remainedMe" as true in "prefs".